The data-binding classes compare incoming variable ids, and pass ids to notifyPropertyChanged, as bare integers: 1 for the listeners, 2 for the item, 4 for the view model. These numbers only line up with the project's BR ids by coincidence. If a variable is added or renamed, the numbering shifts and bindings quietly stop receiving their variables. Every binding should match variables by their BR name instead.

Right now ItemLevelBindingImpl.setVariable treats id 1 as the listeners variable and id 2 as the item, and setListeners and setItem fire notifyPropertyChanged(1) and notifyPropertyChanged(2). The various fragment and dialog bindings do the same thing with 4 for viewModel. BR assigns these ids from the set of variable names across the module, so the mapping depends on which names exist. A new variable anywhere could move "item" or "viewModel" to a different number. setVariable would then return false for the real id, and the layout would never get its data. Nothing would fail loudly.

The fix is to import com.aldatra.apps.secretbrain.BR and use BR.handler, BR.item and BR.viewModel in both the comparison and the notify call. I won't just renumber the literals, because that only repeats the same fragility. One thing needs checking. The item binding's listeners slot is the "handler" field in BR, not "listeners", so the comment in setVariable that calls 1 the listeners id should be updated. I also need to confirm that every layout declares that variable as handler, and do the same sweep for the other bindings. A test should call setVariable with each BR id, assert it returns true and that the setter fires, and check that an unknown id returns false.